The verse list pieces of the chapter pager (VerseListItems and the classes it works with) type the shared lazyState holder with the unclear R3.s_2. Other code uses Kotlin's standard ObjectRef holder. The holder should carry one standard Kotlin type everywhere, so the code reads clearly and the types agree along the chain.

VerseListItems holds lazyState as R3.s_2 and receives it through its constructor. ChapterPagerContent passes its scope field on unchanged as the list's lazyState, into ChapterVerseList and from there further down. The same value crosses several classes. Nearby code in X1_2 builds chapterList and verseLists as mutable ref holders and sets .element, so the pager's scope is probably one of those shared refs. R3.s_2 says nothing about that, and it may not line up with what callers hand over. I am switching the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef. I am not adding a cast at the use site, because the declared type should be honest all the way through.

This cannot be done in VerseListItems alone. ChapterVerseList, ChapterPagerContent (its field and the local lazyState copies) and VerseCardContent all declare the same holder and have to move together, or the constructors will not match. I am doing the same cleanup nearby: jvm.ObjectRef becomes the standard ObjectRef, plus the class-reflection and listOf calls. Whatever reads lazyState.element still needs a check that its casts hold. A test should confirm that the pager builds its verse lists and that each row sees the same holder its parent created.